The interstitial adapter class for InMobi is spelled "Inmobi" while its siblings (banner, rewarded, rewarded interstitial) use "InMobi". The naming should be consistent so the class is easy to find and matches the vendor's branding and the rest of the adapter set.

In AdapterFactory.create, the `when` on `variant` builds InMobiBannerAdapter for 0, InmobiInterstitialAdapter for 1, InMobiRewardedAdapter for 2, and InMobiRewardedInterstitialAdapter otherwise. Only the interstitial one breaks the capitalization pattern. Nothing is functionally wrong; it is a naming inconsistency that makes searching and reading the adapters harder. I rename the class itself to InMobiInterstitialAdapter and update this call site. The constructor arguments (appServices, inventoryExtras, canTrackUser) and their order stay exactly as they are.

The rename has to happen in the class's own file, and probably its file name too. Every other reference must follow: other factories, tests, and anything that names the class by string, such as reflection, ProGuard/R8 keep rules, or configuration. Those still need a look because a string reference would not break the build. A case-only file rename can also trip up case-insensitive filesystems in git. No behavioral test is needed beyond compiling. The existing factory test, if there is one, should still show that variant 1 yields the interstitial adapter.